The share popup setup in the base activity, and the matching one in the base fragment, looks up its option views with explicit casts on every findViewById call. With the generic findViewById in current SDKs, those casts are redundant. They clutter the code and raise lint warnings. The code should be tidied so it reads cleanly and the warnings go away, with the popup behaving exactly as before.

Right now the share-dialog code inflates layout_public_share and pulls out ll_wechat, ll_cycle, ll_weibo and ll_link as LinearLayout, plus tv_cancel as TextView. Each lookup goes through a manual cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and keep the declared variable types. Type inference then yields the same LinearLayout and TextView references, so the click wiring and popup setup that follow stay untouched. Dropping the casts only works if the compile SDK provides the generic signature, which I expect it does given the warnings.

The same five lookups appear in the fragment's showShareDialog, so I'll apply the identical cleanup there to keep the two copies consistent. Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. So no new test is needed, though a quick manual open of the share popup would confirm it still shows and dismisses.